On the bills list, a bill whose payment due date is today already shows the amount payable after the due date. Payment on the due date should still count as on time, so that day's entry should show the net bill amount.

In BillAdapter the due date string is parsed with a "dd/MM/yyyy" SimpleDateFormat, which gives midnight at the start of that day. The code then compares it with new Date(), the current moment including the time. On the due date itself the current moment is almost always after midnight, so compareTo returns a positive result and the late amount appears. The fix is to compare whole days. I can truncate today to midnight the same way the due date is built: format new Date() with the same dateFormat and parse it back. That keeps both sides on the same pattern and time zone. Calendar arithmetic would also work, but it adds code for no gain here.

With that, a result of 0 means the due date is today. I still need to check the branch after result > 0 and confirm that the equal case shows the net amount, not the late one. The comment should then say "up to and on the due date". A test should set a bill whose Payment_due_date is today's formatted date and assert that the amount view reads the net figure with the ₹ suffix.